Across the project, request chains built with RequestFactory.userRequest are wrapped in explicit (PostRequest) casts, sometimes nested two deep, before execute is called. This includes the assess-list loading, child-comment reload and assess submission in JobCompanyCommentFragmentRV. The casts make the chains hard to read and easy to break when editing, with mismatched parentheses spread over many lines. The request chains should read as plain fluent calls with no behaviour change: the same URLs, parameters, tags and callbacks.

In JobCompanyCommentFragmentRV, three request sites wrap parts of the RequestFactory.userRequest chain in (PostRequest) casts. These are in reloadChildComments, the paged assess-list load, and the addUserAssess submission. The paged load has two nested casts, one closing after the objectType param and one after objectId, and its closing parentheses are split across lines. That is noisy and fragile. The same pattern shows up in many other call sites, for example the praise and concern listeners, MainActivity, SpreadActivity, MallActivity and ConditionCache, and they are being cleaned up together.

The casts are only needed if tag() or params() return a type on which execute can't be called directly. I'm dropping them on the assumption that userRequest's return type is self-typed, so that tag and params keep returning something that still has execute. This probably holds for this request library's generic builder, but it still needs a look. If the chain only compiled because of the cast, removing it here would fail the build rather than change behaviour. Within this file I keep every parameter exactly as it is: the currentPage and pageSize values, the objectType "company" string, objectId, the userId on the paged load, and the params map with its sign entry. Only the casts and parentheses change.

No runtime logic changes, so a test should pin down that each request still goes to the same URL with the same parameters and tag. The same callbacks should also run on success. A compile of the whole module is the main check. Once the casts are gone, the PostRequest import in this file may be unused and should be checked.